The page loader can wrongly treat page 0 as already in flight, because its "no pending request" state looks like a real page number. It also stays stuck on an old pending page after a load finishes. Separately, an error observer that unregisters itself during the error callback can break error delivery. Page requests and error notification should stay reliable.

Right now `pendingPage` starts at 0, which is also a valid page index. Anything that compares a requested page against `pendingPage` probably cannot tell "nothing pending" apart from "page 0 pending". On top of that, when a page arrives, the load path calls `appendPage`, clears `loading` and updates `lastTotal`, but never resets `pendingPage`. So a stale value survives after the load completes. I'll use -1 as the idle marker, both as the initial value and as the reset right after `loading = false`. I choose -1 over a nullable Int because it keeps the type and the existing comparisons unchanged, and no real page is negative. Other places that read or set `pendingPage` still need a look to confirm they agree with -1.

In `notifyError`, the code loops directly over `observers`. If an observer removes itself inside `onError`, that can throw a concurrent modification error. Looping over a snapshot made with `toList()` avoids this. Other notify methods probably deserve the same treatment.

Tests should pin down three things. First, page 0 can be requested on a fresh loader. Second, `pendingPage` is back at -1 after a successful load. Third, an observer that unsubscribes during `onError` doesn't break delivery to the other observers.